The avatar category list item still overrides the old binding-item hooks, which the list adapter base class apparently no longer offers. As a result it no longer fits the base class and won't compile. It should override the current hooks so the cover, name, description and previews render as before.

AvatarCategoryItem extends BindingItem and overrides onBind with payloads typed as a list of nullable Any. It also overrides inflateBinding with a non-null ViewGroup parent. Other binding items in the project are moving to bindView and createBinding, where payloads is a list of non-null Any and the parent is a nullable ViewGroup. The base class probably declares exactly those signatures. If so, this item's old overrides match nothing and fail with "overrides nothing", and the mismatched nullability alone would also break the override.

The fix is to rename both methods and align their parameter types with the base, and to call super.bindView instead of super.onBind. The body stays as it is, since it binds name, description and the Glide images the same way. Passing a nullable parent into AvatarCategoryBinding.inflate with attachToParent false is fine. Any other items still on the old names, and callers of them, still need a look. A test should confirm that binding sets the text fields and starts the image loads.